The SVGA animation code across the app calls the player and parser through cryptic one-letter methods such as e(), p(), j() and n(). That makes each call's meaning unclear and the code hard to read and maintain. The calls should use the library's descriptive method names so intent is obvious.

In this card, stopSvga checks view.e() and then calls view.p(true) before clearAnimation. playSvga decodes through svgaLoader.n(filePath, …) and calls view.j() once the drawable is set. Judging from how the other views use the same calls, e() reports whether playback is running, p(boolean) stops it with a clear flag, j() starts it, and n() decodes a named asset. I map them to isAnimating(), stopAnimation(true), startAnimation() and decodeFromAssets(). Only the names change; control flow, the true argument and the callback bodies stay the same.

This has to happen in every caller at once, and probably also depends on the SVGA dependency exposing the descriptive API. That means SVGAAnimationRelayout, BottomMainContentView, MapGuideView, AnimationMapView, TopLevelLineMapView, and any remaining users still need a look. MapGuideView's SVGACallback overrides b() and c() become onRepeat() and onFinished(). o() and g() become the no-argument stopAnimation() and pauseAnimation(). A compile of the whole project is the main check. A quick manual run should confirm that a level switch still stops the old animation and starts the new one.